The image upload worker runs several uploads at once, but the counters it keeps across them are plain unsynchronized fields. These are the number of uploads in flight, the consecutive error count that drives backoff, and the per-image tally of failed file reads. When uploads finish or fail on different threads, increments and decrements can be lost or go stale. That leaves the backoff wrong, the in-flight count drifting, and the drop-after-too-many-attempts logic unreliable. The goal is for these counts to stay accurate under concurrent uploads, with no change to behaviour otherwise.

Today `runningUploadsCount` and `uploadErrorCount` are ordinary `var` Ints, and `failedImageFileReadAttempts` is a plain `mutableMapOf`. The upload path bumps `runningUploadsCount` before `imageUploaderLazy.get().upload(image)` and drops it afterwards. Each failure branch (ReadImageError, OutOfMemoryError/UnknownError, FileNotFoundError) increments `uploadErrorCount`, and a successful request result resets it to 0. The FileNotFoundError branch also does a read-modify-write on the map with `getOrDefault(image.id, 0) + 1`. If uploads run in parallel, which the in-flight counter implies, each `++`, `--` and map update is a non-atomic read-then-write, so updates can be lost. Without any barrier, other threads may also read old values.

I want the smallest fix that keeps the existing shape. I'll mark both Ints `@Volatile` so plain reads elsewhere, such as when building the progress notification or computing backoff, see current values. I'll also wrap every mutation in `synchronized(this)`, because volatile alone does not make `++` atomic. AtomicInteger would also work, but it would mean changing the type and every read site, and `synchronized(this)` keeps each write a one-line change. For the map I'll wrap it in `Collections.synchronizedMap`. Its single operations are already guarded, but the increment is a get followed by a put, so I still hold the map's own monitor around that compound update, as the synchronizedMap contract requires. That needs a `java.util.Collections` import if one isn't already there.

Edge cases: the decrement of `runningUploadsCount` comes straight after `upload` returns. If `upload` throws, the count stays high, and this fix does not change that. Any code that reads the map and then acts on it, such as deciding to drop an image after too many attempts, probably also needs to hold the map lock if that decision must be consistent. I still need to check those read sites. `blockedImageIds` is touched from these same branches, so I should check whether it is already a concurrent collection.

A test should launch many uploads at once, with the uploader mocked to return a mix of errors. It should then assert that `runningUploadsCount` ends at 0 and that `uploadErrorCount` and the per-image attempt counts equal the exact number of failures injected.